The coroutine that clears an app's cached images on the work screen does not build against the libraries the project uses. It imports coroutine, flow, result and utility types from packages that are not the Kotlin standard library, kotlinx.coroutines or our own util package. Its state holder is untyped, and its state updates use positional bitmask arguments that are hard to read. I want it to use the real Kotlin and coroutines types, a typed WorkUiState flow and readable state updates. Its behaviour must not change: set busy, delete the images, clear busy, then move to step 3.

Right now ClearWorkSuspend extends SuspendLambda and implements a raw Function2, both from a `lambda`/`function` package. It reads `viewModel.stateFlow` as an `EntryContent` and keeps the current value as a plain Object. Every update is a compareAndSet loop around `WorkUiState.copy$default(value, null, n, flag, mask)`. Result handling goes through `CollectionUtils.throwOnFailure` and `CollectionUtils.createFailure`, and the storage helpers come from a `storage` package. None of these names line up with kotlin.coroutines, kotlinx.coroutines.flow or com.master.sj.util. So the class probably cannot compile beside the rest of the view-model code, which is moving to MutableStateFlow/StateFlow at the same time.

Most of the fix is swapping to the real types. Continuation, Unit, Function2, DebugMetadata/SuspendLambda and Intrinsics come from their kotlin packages. ResultKt replaces CollectionUtils for throwOnFailure and createFailure. WorkUiState moves to `uistate`, and DocumentUris and LegacyFileStore move to com.master.sj.util. Function2 gets explicit `<Object, Object, Object>` parameters so the lambda's signature is stated rather than raw. The state flow becomes `MutableStateFlow<WorkUiState>`, and the loop variables become WorkUiState, so getValue no longer hands back an Object that has to be trusted.

The harder part is the copy calls. The mask means "use the default for these parameters", and here the defaults are the current field values. Mask 3 leaves items and status alone and sets only loading. Mask 5 leaves items and loading alone and sets only status, which is 3 at the end. I could keep a `copy$default` helper, but that keeps the bitmask in the source and ties the code to a synthetic method. Instead I'll call `copy(items, status, loading)` and pass the unchanged fields through `getItems()`, `getStatus()` and `getLoading()`. Each update then reads as exactly what it changes. Whether WorkUiState in `uistate` really exposes that three-argument copy and those getters still needs a look.

The order must not change. Busy is set before any deletion so the UI shows progress. The version checks for the target apps, and the comment about comparing version strings as text, stay as they are. Busy is cleared before the step change so the next screen does not open busy. Each update stays in its own compareAndSet loop, so a concurrent writer just forces a retry rather than losing a field. The explicit `(WorkUiState)` casts become redundant once the flow is typed, but they do no harm. The catch blocks still call createFailure for the packageInfo lookups, now through ResultKt, and the second one still falls back to an empty versionName.

Several other files have to move with this one. WorkViewModel needs `stateFlow` typed as `MutableStateFlow<WorkUiState>` with `uiState` from `asStateFlow`, and that is also the natural place for the entry point that launches this coroutine on the IO dispatcher. LoadWorkSuspend has the same import and copy pattern and gets the same treatment. HelperViewModel gets the same flow types, and its `Charsets` reference becomes `kotlin.text.Charsets.UTF_8`. The WorkUiState and HelperUiState classes in `uistate` need no-argument constructors and the accessors these calls use.

A test should pin down the state sequence. While deletion runs, loading is true and items and status are unchanged. When the coroutine returns Unit, loading is false, status is 3 and items is the same list as before. Clearing busy must come before the step change. A second test should start from a state where items is non-empty and status is not 3, to show the explicit pass-through keeps items. It should also cover an app whose package is not installed, so the failure path still reaches the final state.